Several field-configuration DTO classes fail to compile, or compile only on some compilers, at the loops that copy configured detail lines (and other nested lists) into the target document. They should build cleanly everywhere and still copy the same elements.

Each of these initializers clears the target list through its Inicializado getter, then walks toArrayList(...getGeneralInicializado().getDatos()) with an enhanced for, declaring the loop variable as RenglonDetalladoDTO, DocumentoComercialDTO or DomicilioDTO. toArrayList is probably a generic helper whose element type cannot be inferred from its argument. An enhanced for gives the call no target type, so the compiler probably falls back to Object and rejects the typed loop variable. Which compilers are strict here still needs a look.

I could cast each element, declare a typed local, or change the helper's signature. Casting adds noise. A signature change reaches every caller in the hierarchy. An explicit type witness at each call, this.<RenglonDetalladoDTO>toArrayList(...), states the element type exactly where it is missing and leaves behaviour alone. The reference comparisons in the if conditions need no element type, so I leave them untouched. The same loops in the other configuration classes, including the circuit, route-address and passenger loops, need the same treatment. A test should confirm that everything builds, and that configured lines [a, b] over existing [c] still leave exactly [a, b].